When a user opens or emails an attachment, the app leaves a renamed copy in a separate "shared" cache folder. Sign-out never clears that folder, so copies of another user's files stay on the device. Copies handed to other apps should disappear at sign-out, along with the downloads.

Today copyForSharing writes into a "shared" subfolder of the app cache, which file_paths.xml exposes to FileProvider. Sign-out never removes it. CacheTask empties and prunes the download folder, which AppUtils.getCacheDir probably resolves to the "files" subfolder. I could teach CacheTask about a second folder, but placing the copy beside the download keeps one folder and one cleanup path for both the sign-out wipe and the start-up prune. The doc comment needs to say this. The catch is a name clash. The readable name, the title plus its type as extension, can equal the downloaded file's own name. Opening an output stream on the same path would truncate the source before reading it, so when the copy equals the file I return the file untouched.

file_paths.xml also has to expose the "files" path instead of "shared", and the content URIs change to match. The existing ThreadTest expectations move to /files/Consent%20form.pdf and /files/plan.docx. A test should then sign out and wait until the copy no longer exists. A case where the title already matches the download name would also be worth pinning down.